FeedTouchListener still calls into Braze's AppboyFeedFragment when handling touches for any kind other than 0. We are dropping that dependency from the app, so this listener must stop relying on it and still build. Touches for non-zero kinds should be left unconsumed.

Right now onTouch switches on kind. Kind 0 performs a click on the view, hides it, and returns false. Every other kind hands the view and motion event to AppboyFeedFragment.x and returns whatever that gives back. That static helper was a touch handler inside Braze's feed fragment. Once the Braze UI library is gone, neither the import nor the call compiles, and there is nothing equivalent in the app I could call instead.

The simplest faithful replacement is to have the default branch return false, so the event passes on as unconsumed. Reimplementing the fragment's internal behavior would mean guessing at what it did. I'll also drop the com.appboy.ui import and update the comment to explain why non-zero kinds do nothing. The kind 0 branch stays untouched. I still need to check the places that create FeedTouchListener with a non-zero kind, and the build dependencies, so the removal holds together. A test should confirm that kind 0 still clicks and returns false, and that any other kind returns false without touching the view.